The logging interface in com.zenrolix is named `Logger2`. That name says nothing about what the interface is, which is a logging sink keyed by a tag. It should get a name that describes that role. Every class that takes or implements the logger, including MedraConnector2's adapter, should use the new name. Behaviour stays the same.

The interface is a tag-keyed logging sink: trace, warn and error calls each take a TAG string, and one error overload carries a Throwable. Its name, `Logger2`, is unclear and reads like a version suffix rather than a role. I am renaming it to `TaggedLogger`, which matches its own doc comment. I am doing a plain rename rather than adding an alias or a deprecated subtype of the old name. Keeping both types would let callers drift between them, and every user appears to be internal to the project.

In MedraConnector2, the `logger` property type changes, and so does the supertype of the nested `LoggerAdapter`. Its method bodies stay as they are, so trace output is still dropped. The same rename has to reach every constructor parameter, field and import that mentions the old type across the Kotlin and Java classes. Any remaining reference would break compilation, so a successful build is the main check. No test needs to pin down new behaviour.